The verify-email screen's row modifier refers to the singleton of IfLetModifierBlock by a lowercase `instance` field name. This is inconsistent with the singleton-naming convention used elsewhere. The field should be exposed under the conventional constant name so all call sites read uniformly and the code keeps compiling.

In VerifyEmailScreens, the row modifier comes from running the optional modifier block from secondCapture through l8.b_2.q and then adding padding of 22. The block is passed as IfLetModifierBlock.instance. I'm renaming that singleton field to the upper-case constant style, so this reference has to become IfLetModifierBlock.INSTANCE. Otherwise the file stops compiling. Nothing else in this call changes: the same modifier, secondArg cast to l1.o_2, composeContext and the flag 6 are passed, and the padding stays 22.

I could keep a deprecated `instance` alias alongside the new name, but a single name is cleaner. The other files in the change carry the field rename itself and probably update other users of IfLetModifierBlock. I still need to search for any remaining `.instance` references. Since behaviour is unchanged, a build plus an existing UI check that the row still gets its optional modifier and padding is enough.